The location message screen crashes when it is opened without a message bean. The text-setting code and the map marker update both dereference it unconditionally. The screen should open without crashing and simply skip the message text and marker when no message data is present.

The title is already set only when `beans` is present, from the line above. The message detail logic has no such check. It checks the `NEEDREPLACE` extra and calls `beans.getMessContent()`, replacing "BABY" with `PushMessageFragment.babyLikeName` when the flag is true. Otherwise it sets the raw content. Both paths dereference `beans`. `updateRealLocation()` checks only `mMap != null` before building a `LatLng` from `beans.getLatitude()` and `getLongitude()`. It runs from the handler once the map loads, so a missing bean crashes it later even if the text path were fixed.

I'll add the null check to the existing conditions instead of returning early from `onCreate`. An early return would also skip whatever setup follows, probably including the map. With the `else` branch now guarded, a null bean leaves `messDetail` untouched. `updateRealLocation` then leaves the map uncleared with no marker. A test should start the activity with no bean, with and without `NEEDREPLACE`, and let the map load without a crash.